Several lambdas in DimensionScope capture the return value of Map.put into local variables, such as an Integer and a String, that are never read. Static analysis flags these as unused, and readers may think the previous value matters. Clean them up without changing behaviour.

In DimensionScope, two forEach lambdas assign the result of put to a local that nothing uses. One is the Integer from dimemMap.put when scopes are keyed by dimension member id. The other is the String from dimensionMemberMap.put when numbers are mapped to names. The previous value is discarded, so these locals are only noise. They trigger unused-variable warnings and suggest that overwrite detection was intended. The comment already says the last row for a repeated member id wins, which is exactly plain put semantics.

I am dropping the assignment and keeping the put call as a statement. I am not using putIfAbsent or merge, because either would change which duplicate survives and contradict the documented last-wins rule. The same pattern appears in MergeControlHelper, TemplateUtil, MemberPermHelper and ExtConvertServiceHelper, so I am cleaning those up together. A test only needs to confirm that duplicate keys still resolve to the last value and that rows with member id 0 are still skipped.